Logging out or clearing data only empties the in-memory store. Per-user files under the app's files/user/ directory, such as cached images, survive, so the next user on the device can see the previous user's data. Clearing the user cache should remove those files too.

Right now clearUserCache() in FbDataSource only calls getMemStore().clear(). The local caches built on FbLocalCache put their user-related files under a "user" directory inside getFilesDir(), and the image cache is among them. Nothing removes that directory on logout, so those files outlive the session. The fix is to delete the whole directory, recursively, from clearUserCache(). Each cache could clean itself up instead, but then every subclass would need a hook and FbDataSource would have to know about all of them. Removing the shared root covers them all at once.

To do that I make FbLocalCache.USER_DIR public and add a recursive delete helper to FileUtils. The helper has to cope with a missing directory and with a plain file. listFiles() returns null in both cases, so it just tries file.delete(). A test should fill the image cache, call clearUserCache(), and check that the cached files are gone.